In ResourceService, the method that cleans a project resource's generated picture folder keeps that path in a local builder called localLf. The name is unclear and says nothing about the "_pics/<id>" path it holds. It should get a descriptive name so the cleanup logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the method fetches the IGeneratorService from InjectorProvider. It builds "_pics", the platform File.separator and the projectResource id into a StringBuilder named localLf, then passes its string form to cleanProjectGeneratorPath. The comment above it already explains that id 42 gives "_pics/42". The variable name doesn't match that comment, and "localLf" is opaque to anyone reading the code. So this is a pure rename to picsPath, which says what the value is.

I'll keep the StringBuilder and the exact build order rather than also switching to string concatenation or a Path API. The resulting string must stay byte-for-byte the same, separator included, and widening the change brings in needless risk. The variable is local and used only in the cleanProjectGeneratorPath call, so that is the only other reference to update, and nothing outside the method can see it. No new test is needed. Any existing test that checks the path passed to cleanProjectGeneratorPath for a given id should still pass unchanged.